The process-wide cache interceptor front ignores what the real interceptor decides. Both show checks throw away the delegate's answer. showIntercept always says false, and showPreload always says true, even before init. The result is that interception and preloading are not gated by the configured rules. Both checks should report the delegate's verdict, and should report false when no interceptor is set.

Right now showIntercept and showPreload in WebViewCacheInterceptorInst call mInterceptor but drop its return value. showIntercept then always falls through to false. showPreload falls through to true, whether or not an interceptor exists. Callers such as DownloadManager, which uses showPreload to decide what to preload, get a constant answer and not the interceptor's rules. Anything that relies on showIntercept is always told no. The fix is to return the delegate's boolean directly. When mInterceptor is null, both checks should give false, in line with "do nothing until init", and I'll note that in the class comment.

Flipping the preload default to false has a knock-on effect. Listed html pages may not pass an extension-based showPreload check. DownloadManager therefore needs to preload html entries regardless of the check. Its resource file names also need the hash prefix, so that same-named files in different directories don't collide. Tests should check that showIntercept is true for a listed resource such as the v2 css. They should check that showPreload is false for an extensionless URL. They should also check that a builder whose WebResourceInterceptor returns false makes showIntercept false.